The runnable that sends a media item to a connected Chromecast is hard to read and maintain. It calls the remote client and session through unclear single-letter methods, sets builder fields directly, and uses a vaguely named callback class. It should use the Cast SDK's documented public API and a clearly named callback. Behaviour should stay the same: attach the callback, then load the item with autoplay from position 0.

Right now run() gets the remote client through castSession.k(). It attaches a CastMediaCallback with s(), fills a MediaLoadRequestData.Builder by assigning its fields a, c and d, builds it with a(), and sends it with p(). Nothing tells a reader that these mean getRemoteMediaClient, registerCallback, setMediaInfo/setAutoplay/setCurrentTime, build and load. I'm switching to those public names and chaining the builder setters instead of touching fields. That way the Cast SDK itself checks the call sites, and any mismatch shows up as a compile error rather than a silent wrong field. The callback moves to app.cast.MediaClientCallback, a RemoteMediaClient.Callback that unregisters itself once mediaStatus is non-null, so callbacks don't pile up. The other places that used CastMediaCallback, such as the EPG popup listener, need the same import change.

The order of operations and the null handling must not change. When getRemoteMediaClient() returns null, nothing is registered and nothing is loaded. The request is still built in that case, which is harmless. The callback is registered before load is called. A test with a mocked session should check three things: no interactions when the client is null; registerCallback called before load; and a load request carrying the given MediaInfo, autoplay true and current time 0.